The local playback screen no longer works with the reworked playback command object. It still sends its controls through an old member of the command returned by the command manager for the surface view, so the screen does not build against the updated type. The affected controls are the resolution lookup for picture data, pause, resume, start recording, capture picture, speed up and slow down. All of these should again work during local playback and behave exactly as before. Failure handling must stay the same, including the record-fail toast and the capture-failed callback.

In LocalPlayBackControl, every control first gets a PCCmd for the current SurfaceView from cmdManager.getCommand. It then calls a method on pcCmd.task: getResolution inside the picture-data callback, pause and resume, startRecord, capturePicture, and speedUp or slowDown inside the loops that step the speed. Some of the other files that change with this one rename fields and accessors, for example convertParaMain becoming mainConvertPara on LocalChannel and LocalDevice.ipAddress becoming address. So I read this as one more rename: the playback object on PCCmd is now reached through player. The method names and return types used here look unchanged, so I only change the receiver. I should still check in PCCmd that player has getResolution returning IntPair2, boolean startRecord and capturePicture, and speedUp and slowDown taking the same argument type as fast.

I am not wrapping this in an accessor or adapter on PCCmd, and I am not caching the player. The rest of the related renames go straight to the new field, and each call site already does its own null check on pcCmd. Those null checks stay as they are. When there is no command, recording and snapshot still count as failures, and the other controls do nothing. This class never checks whether player itself can be null, so I should confirm that PCCmd always sets it whenever a command exists. The old code made the same assumption about task.

The speed loops still call getCommand on every pass and call speedUp or slowDown addIndex or muliIndex times. The resolution guard still requires playEvent and wh to be non-null, with both width and height greater than 0. After this, I should search the project for any remaining use of .task on PCCmd, in other playback controls as well.

A test should use a fake PCCmd whose player records its calls. It should check that pause, resume, record, capture and the speed steps reach player, with the expected number of speed calls. It should check that a false result from startRecord or capturePicture still leads to the fail toast or onCaptureFailed. It should also check that a zero resolution skips the playEvent branch.